The test comments in LoadingTest, and in the other test classes, begin with "Job N:" numbers, such as "Job 1" and "Job 2". Those numbers point to a work list that a reader cannot find in the project. The comments should just describe what each test checks, so they read on their own.

Right now the comment above everyIdResolves starts with "Job 1:", and the one above tabContents starts with "Job 2:". After each prefix comes a real description: every mod id is one RegistryObject of its init class that resolves to the registered value, and each vanilla tab gets exactly the items AlexsCavesPlusModTabs names for it, in order. The number adds nothing a reader can follow up. So I drop the "Job N:" prefix and start the remaining sentence with a capital letter. I keep the wording otherwise unchanged, because it already states the contract. I don't rewrite or expand the comments, so nothing drifts from what the tests assert.

The same prefix appears in BlocksTest and ClientTest, so I clean those in the same pass. ClientTest has one comment, "Job 16", that is only a number with no description. Removing the prefix leaves nothing, so I delete that comment outright instead of leaving it empty. voidEffectShowsPurple's name already says what it checks. This touches only comments, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass as before.